In ShowBindings, the loop that lists notification-class alarm recipients uses cryptic local names (`lalmr`, `almr`) that are hard to read. The same abbreviations show up elsewhere in the codebase. Readable, descriptive names are wanted so maintainers can follow the code, with no change in behaviour.

The method takes the device ID, fetches the recipient list with ObjectUtility.getAlarmRecipients, and loops over it. For each recipient it appends a "Notification Class: … --> …" line unless the recipient equals nc1Result, because that notification class is already reported through the NC1 object. The names `lalmr` and `almr` say almost nothing, and I am renaming them to `alarmRecipients` and `alarmRecipient` so the list and the element read plainly. The same pair of names appears in the Bacnet command class, so I'll rename it there too and keep the wording consistent. That is part of a broader naming cleanup that also covers `mystackl`, `DeviceStatusValue`, `parSteamReadCallback` and the misspelled `eventDiscriptorKey`.

Every rename is local or private, so no caller has to change. The filter, the string format and the "\r\n" endings stay exactly as they are. A test would only need to confirm that the binding output, including the NC1 exclusion, is unchanged.